Call audio routing in the RTC audio device manager is unreliable. A wired headset plugged in on a device without telephony is always held back for 5 s, even when the system already reports the headset. On a phone, the switch happens at once even when the system does not report it yet. Route-change notifications are sometimes missed after a device is selected. There is also no single call that takes over call audio: focus, communication mode, microphone and headset/Bluetooth tracking. Callers need one idempotent start call that brings all of this up and picks the right route.

When `updateAudioDeviceState` gets a wired connect event (event 2 with connected true), it holds the work back through `WiredRetryTask` and `mainHandler.postDelayed` for 5000 ms. The test for holding back is `!hasTelephony`. That makes no sense for this case. The log line already says "isWiredHeadsetOn not equal event": the delay exists because the plug broadcast can arrive before the audio manager reports the headset. So the condition should be `!hasHeadset`. We retry only while the headset is not yet visible, and act at once once it is, whatever telephony support the device has. The comment must say the same thing. The earpiece rule for other events still depends on telephony.

In `setAudioDevice`, the notify check compares `this.selectedDevice` with the requested device after the switch has run. If any branch of the switch, or a callback it triggers, already updates `selectedDevice`, the check is false. The state-change log and the listener then never fire. I will capture `previous` before the switch and compare against that. This keeps the "only notify on a real change" rule and no longer depends on what the branches do. I prefer this to digging through each branch, because the comparison is what matters.

For taking the audio, I will add a public `start()` that returns early when `started` is set. It requests transient voice-call focus, sets `MODE_IN_COMMUNICATION`, unmutes the microphone, and registers the headset-plug receiver and the Bluetooth receiver. The Bluetooth receiver listens for headset connection state and SCO audio state. Each registration happens only if its receiver is non-null, and each sets its own flag so teardown knows what to unregister. It then runs the same device-state update (event 3) that the default-device setup already runs. The per-receiver flags matter because `unregisterReceiver` throws for a receiver that was never registered.

Other parts still need work. I need to check that the fields `started`, `wiredReceiverRegistered` and `bluetoothReceiverRegistered` exist or get declared. A matching stop path should probably unregister by those flags, abandon focus, restore the previous mode and clear `started`. Callers that ran the old setup must now call `start()`. Tests should check these cases: a wired plug with the headset not yet reported posts a retry, while one with it reported routes at once, on devices both with and without telephony; `setAudioDevice` notifies exactly once on a real change and not on a repeat; calling `start()` twice registers each receiver once; a null receiver is skipped without error.